The test helper that creates a new user and logs them in through the real login screen is unreliable when a test logs in more than one user. If the previous user kept free log-in, the login screen signs that user in by itself, and the new user is never logged in. Each call should end with the requested user logged in.

TestUsers.login creates a user on the AppServer, builds Act_login, types that user's mobile and password, and submits. Act_login probably checks the SP_USERINFO shared preferences for the SP_USERINFO_FREELOGIN flag on startup. If it finds the flag set, it logs the stored user back in and finishes on its own. So when a second user is created in the same test, the screen can log in the earlier user. The typed credentials then either go nowhere or race with the automatic login.

I can clear SP_USERINFO_FREELOGIN in the application's SP_USERINFO preferences before building the activity. That puts the app in the logged-out state a real user would see after logging out, and the login goes through the normal path. Wiping all of the user's preferences would also work, but it would throw away more state than I need. ClubsTest's own login helper for logging a user back in needs the same reset, since it also drives Act_login. A test should log in two users one after the other and check that the second one is the one logged in.